When an attachment is pasted onto a line's revision in the change chosen in the change control, it becomes an element of that change, but the line's Attachments tab does not show it. The tab keeps listing only what it held before the paste. The tab should pick up the new attachment without a manual refresh, so users see that their paste took effect.

Today the test chooses the change with setActiveChangeOrder on the attachments sub-panel, pastes a Text dataset under IMAN_specification, and checks that the pasted child line's al_ices_of_reln points at the change through incr_change_rev. It never looks at the tab's table afterwards. The table is the AttachmentsTreeTable behind table's viewport, and it probably loads rows asynchronously. Before the paste it should hold the revision and its drawing, which is two rows. The paste goes through top.pasteOperation rather than through the tab, so the table only learns of it if something forwards the attachment window's events to it. That forwarding is probably what is missing, and it still needs a look in the sub-panel and table code.

The fix is to have the tab's table listen to those events and add the new row, rather than have the test force a reload. A forced reload would hide the very gap users hit. For the test, I first poll for up to 50 tries of 100 ms until the table reaches two rows, then assert exactly two, so the starting state is pinned. After the paste I poll the same way until the table reaches three rows and assert that row 2, column 0 reads "bolt spec". The later second paste, which is expected to fail, stays as it is. The class comment also gains a note that the tab shows the pasted attachment.